Saving or restoring table layout fails in a few situations. If a view column's name has no entry among the header values, which happens when the header text differs from the column name, storing widths throws and loading widths fails as well. When hidden columns are restored, the remaining headers can be placed at the wrong positions or moved out of range, because saved names that no longer match any column still use up a position. Migrating the old per-index visible-column keys also checks the wrong stored value. Persistence should skip columns it cannot match and keep the saved order for the rest.

In the width-saving path, the index comes from casting `colModelMap.get(c)` to `Integer`. When the column name is missing from the map, which the existing comment says can happen when header value and column name differ, unboxing the null throws before the `index >= 0` check runs. The restore path does the same cast and then calls `getColumn(index)`, so it fails the same way. For saving, I map a missing entry to -1 so the existing guard skips it. On restore no guard exists, so I `continue` past the column. In both cases an unmatched column simply gets no stored width, which is the simplest correct result.

In the column-ordering block, each header that matches `splitValues[k]` is moved to position `k`. Saved names that match no remaining column, such as ones just removed as invisible, still advance `k`. Later columns then land too far right, and `k` can exceed the column count. I keep a separate `target` counter that only advances when a move actually happens, so matched columns fill positions 0, 1, 2 and so on in saved order. Because the match ignores case, two saved entries could match the same column. That probably needs a look, but it is outside this fix.

The migration block reads the legacy `VisibleColumns0`, `VisibleColumns1` and later keys when `oldInvisibleColumns` is empty. It should depend on whether `oldVisibleColumns` is empty, since it rebuilds the visible list. Tests should cover saving and loading a table whose column name differs from its header value, with no exception and no width stored. They should restore an order where some saved names are absent and check the final positions. They should also check that legacy indexed keys are picked up when only the invisible list exists.